In the alert helper, when a dialog is shown with the dismiss-listener option, tapping the confirm button runs the callback twice: once from the click and once from the dismiss. Also, a late dismiss of an older dialog can clear the reference to a newer one that is showing. The callback should run exactly once, and only the current dialog should clear the reference.

Right now the confirm click calls alertDialog?.dismiss() and then btnFun(). The dismiss listener, which is set after builder.show(), calls btnFun() again whenever addListenerDismiss is true. So with that option a confirm tap fires btnFun twice. The fix is to guard the click so it skips btnFun when addListenerDismiss is set. The dismiss listener then becomes the single place the callback runs, and that path already covers back press and outside taps. I could instead drop the call from the dismiss listener, but then back press and outside taps would lose the callback, and that behaviour is the reason the option exists.

The second problem is that both dismiss listeners unconditionally set alertDialog = null. If a new dialog is assigned before an older one's dismiss fires, the old listener wipes out the new reference. Comparing the dismissed dialog against alertDialog by identity fixes this in both places.

A test should check that a confirm tap runs btnFun once with and without the option. It should also check that dismissing a stale dialog leaves the current reference intact.